The service-center test for switching to another order is brittle. It assumes the order picker shows exactly two orders on its first screen, and that the row differing from the current order is found by exact text match. When the current month lists fewer or differently formatted orders, the test fails for reasons unrelated to the feature. It also never checks that the later support question is about the chosen order. The test should find any other order, stepping back through earlier months if needed. It should then confirm that the follow-up support screen is opened for that order's id.

Right now the switch-order test opens SelectAskOrderActivity from the service center, lays out its recycler view and asserts that the adapter has exactly two items. It then walks those two rows and clicks the first whose agreed_place_tv text is not exactly equal to the place shown in the center. This holds only if the fixture data puts two orders in the month the picker opens on. If the picker lists one order, or none, the count assertion fails. If the row's place text wraps or decorates the shown place, exact inequality can pick the wrong row, or an empty row. Afterwards the test only checks that the submit button on ContactCustomServiceActivity is visible, which says nothing about which order the question concerns.

The picker has a last_month_tv control that pages back a month, so I'll search rather than assume. For each month I scan the rows and take the first whose place is non-empty and does not contain the shown text. If none qualifies, I remember the label, click the control, and poll the main looper until the label changes. The month load is probably asynchronous, so I idle the looper in small slices with short sleeps. The wait caps at 200 polls so it can't hang. After the label changes I settle a few more rounds, because the list may update after the label does. A small helper that idles and sleeps five times keeps that readable. The search caps at 48 months. Past that, the other row stays null, and clicking it throws, which is a clear enough failure.

I considered seeding data so the first month always has two orders. But the test exercises the app against its real fixtures, and paging back is what a user would do anyway. Using contains instead of equals, and skipping empty places, guards against placeholder rows and formatting differences.

The existing tail stays as it is: the picker finishing, the result passed back to the center, and the shown and chosen places differing. For the stronger check, I parse the picker's result intent. Its "orderInfo" extra is JSON, and I read it with ObjUtils.json2Obj into OrderInfo and take getOrderId. After clicking the "合作人迟到" problem, I no longer build the next activity. I take the next started intent from the center and assert two things: its component is ContactCustomServiceActivity, and its "orderId" long extra equals the chosen id. That pins down that the question is tied to the switched order, not just that some screen opened.

The edge cases are a picker whose label never changes, which the wait cap bounds, and rows whose holders are not laid out. The laidOut helper handles those each iteration, because I re-fetch the recycler view after every month change. Nothing outside this test file needs to change.